The drawer code in TopicActivity is hard to follow because of misleading names. The field that marks a drawer item's launch as waiting for the drawer to close is called selectedFilter, although it filters nothing. The comments describing the hand-off refer to a "d callback" when they mean the toggle's onDrawerClosed. In onRestoreInstanceState, the restored category sits in a variable called unfavOrNot. I want names and comments that say what the code does, matching the wording used in the sibling activities, with no change in behaviour.

Today, when a drawer item in TopicActivity is tapped, the click handler stores an intent through setPendingIntent. It then sets selectedFilter to 1 and closes the drawer. When the drawer finishes closing, onDrawerClosed checks for 1, resets the field to 0 and passes the stored intent to MainActivity.openLink. Otherwise it only calls invalidateOptionsMenu. Share at position 8 starts at once and returns early, so the flag stays 0. Positions outside 0 to 9 return without touching either field.

The trouble is the naming. selectedFilter suggests a list filter or category choice, but the field is really a "launch pending on close" flag. The comments say "d callback", an unclear name that matches nothing a reader can find. The callback they describe is onDrawerClosed. FlashCardsActivity already calls the same flag pendingAction, and its comments are being moved to onDrawerClosed as well. MainActivity gets the same comment fix. Using one vocabulary across the activities makes the deferred-launch pattern recognisable wherever it appears.

I'm renaming the field to pendingAction, along with its static accessors getSelectedFilter and setSelectedFilter and their parameter. I'll rewrite the four comments so they name onDrawerClosed and pendingAction. I'm keeping the static accessor style rather than switching to direct field access, even though FlashCardsActivity writes the field directly. Changing that shape would widen the change past renaming, and the accessors are public static, so other code might call them. Before renaming, I need to search the project for any callers of the old accessors or of the public field and update them. I expect most or all uses are inside this file, but I have to confirm that.

In onRestoreInstanceState, unfavOrNot holds whatever integer was saved under "allorfav" and is passed to DataHolder.setCategory. It is a category, so savedCategory is the honest name. The key string "allorfav" has to stay exactly as it is, because it must match whatever onSaveInstanceState writes. Renaming the key would break restoring saved state. The null check also stays, so a missing key still leaves DataHolder alone.

The edge cases are mainly about not disturbing the logic. The flag must still be reset before openLink so a second close can't relaunch the same intent. The share branch must still leave the flag at 0, and unknown positions must still leave both fields untouched. The comparison against 1 and the value written stay the same. Only identifiers and comment text change.

Since nothing behaves differently, a test should pin down the existing contract rather than anything new. Tapping a launch item leaves pendingAction at 1 until the drawer closes. After onDrawerClosed, the stored intent is launched exactly once and the flag reads 0. A second close launches nothing and only refreshes the menu. A restore with "allorfav" present sets the category, and one without it leaves the category unchanged. A clean compile across the project confirms no reference to the old accessor names remains.